Several Robolectric test classes each carry their own copy of the same small helper that advances the main looper by 300 ms, so the screens' 200 ms delayed list loads actually run. The hot-tab test, the user-tab test and the app-run screenshot test all do this separately. The recording test also has its own polling helper that idles the looper in 100 ms steps while it waits. These copies should live once in the shared test support class. Then every test advances time the same way, and a change to the delay needs editing in one place only.

Right now HotTest defines a private static `later()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. UserTabTest has an identical one. AppRun inlines the same call after building its first screen. RecordingTest has a private `await(Callable<Boolean>)` that wraps `TestSupport.waitUntil` and idles the main looper for 100 ms before each check of the condition. All of these exist for the same reason: the screens post their loads with a 200 ms delay, so a plain `idle()` does not run them, and a test has to move the clock forward.

I want both helpers as public statics on TestSupport, which already owns `waitUntil` and the looper idling it does. `later()` keeps the 300 ms. The recording helper becomes `settle(Callable<Boolean>)` with the same 100 ms step inside `waitUntil`. I pick that name because "await" reads like a concurrency primitive, and "settle" says it lets the delays run out between checks. I am not merging the two into one helper, and I am not making `waitUntil` itself advance the clock. Some callers need a single fixed jump and then a real-time wait on server replies, while others need repeated small jumps. Changing `waitUntil` would quietly alter every existing caller.

With the helpers moved, each call site changes to `TestSupport.later()` or `TestSupport.settle(...)`. The now-unused imports of `Looper` and `java.time.Duration` come out of HotTest, UserTabTest and AppRun, and the `Callable` import comes out of RecordingTest. RecordingTest still uses `Looper` and `Duration` directly for its 2-second idle, so those imports stay there. TestSupport needs `java.time.Duration` imported. Other test files may carry similar copies and are worth a look.

Nothing about test behaviour should change: the same durations run at the same points. The check is that the existing hot-tab, user-tab, recording and app-run tests still pass unchanged. In particular, the hot tab should still reach at least 20 works after opening, and the refresh should still return to exactly 20.